When the app-list service finishes its work and shuts down — whether after a requested restart or after an ordinary completion — it currently schedules polling again instead of stopping it. Polling should end with the service, so that no further polling runs after it stops.

In the teardown path of AppListService, two branches end the service's run. One handles a pending restart (restartRequested): it sends a broadcast limited to our package via setPackage(getPackageName()), calls restartPolling(), clears the flag and returns. The other is the !stopped branch: it sends the same kind of package-limited broadcast and also calls restartPolling(). Because the service is going away in both cases, re-arming polling leaves a scheduled poll pointing at a service that has finished. I'm replacing both calls with cancelPolling(this), so polling ends together with the service.

The broadcasts, the reset of restartRequested and the early return stay as they are. The shutdown branch, which sends "broadcast_service_stopped", keeps its current behaviour. I still need to check whether a restart is meant to bring polling back later. If so, that has to happen where the service starts again, or in whatever handles the broadcast. I also need to confirm that cancelPolling accepts a Context.

A test should check that after either ending path, no poll stays scheduled, and that the broadcasts are still sent.